Several host-side test classes each carry their own copies of the same small helpers. These include checks that an image has finished loading, reading a TextView's text, following the activity a tap started, picking up the dialog that just opened, and waiting for a grid to fill. Casts, shadow lookups and waits are repeated almost line for line between the gallery, blog and other tests. I want those shared steps to live in one place on the common test base, so that each test reads as the user's path through the screens. Test behaviour and assertions must stay the same.

GalleryTest currently defines a private `loaded(ImageView)` that treats an image as loaded when its drawable is a BitmapDrawable whose bitmap is 240 wide. It also defines a private `title(Activity)` that casts `R.id.txtTitle` to a TextView and reads it. Other steps are written out inline where they are used. To follow a tap to the next screen, the test calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds that activity with Robolectric. To find an opened dialog, it calls `ShadowDialog.getLatestDialog()` and tests `instanceof` together with `isShowing()`. To wait for a RecyclerView, it looks one up and waits for an adapter and a given child count. BlogTest has the same `loaded` copy and the same chain of started activity, intent and build, and other tests probably repeat these patterns too.

The cause is plain duplication. Each test class grew its own helpers, so a fix to one copy does not reach the others. The inline versions also hide what the test is checking behind casts and shadow calls. HostTest is already the shared base and already has `texts`, `waitFor`, `settle` and `child`. It is also gaining `text(Activity, id)`, `text(Dialog, id)` and related field helpers. So the remaining shared steps belong there as well, rather than in a second utility class.

The plan has four parts. First, GalleryTest uses `text(a, R.id.txtTitle)` and `text(a, R.id.txtInnerTitle)` in place of `title` and the inline casts. Second, it calls `opened(from, SomeActivity.class)` for the check-then-build on the started activity. Third, it calls `latest(SomeDialog.class)` for the latest dialog, and that helper should assert its type so the tests only need to assert `isShowing()`. Fourth, it calls `grid(activity, count)` to find the `recycler_view` grid and wait until it has that many children. The gallery and blog tests then drop their private `loaded` copies in favour of one shared version with the same 240-width rule. The ShadowDialog, BitmapDrawable and shadowOf imports they no longer need go too.

One edge case is `photos()` in GalleryTest. That screen's grid uses `R.id.recyclerView`, not `recycler_view`, so I keep its explicit lookup and `waitFor` rather than forcing it through `grid`. The fixed-size `grid` helper would look up the wrong id there. Another is the zoom dialog in the nested-albums test. Today it waits for `img_fullscreen` to load. I want that wait to go through a shared check, `assertZoomShowsThePicture()`, because BlogTest opens the same kind of zoom. The check probably works from the latest dialog, so it must run right after the click, before any other dialog opens. For `latest`, I need the failure message to stay clear when the wrong dialog type appears, since the old combined `instanceof` assertion failed on type and showing state together.

Other files change with this. BlogTest moves to `opened`, `text` and the shared `loaded`. It also stops keeping its own `year` helper and uses `VideoTest.year`. MagazineTest moves `served` above `imageCentre` so the latter reuses it, and it drops a local `tapCell` and unused imports. The rest of HostTest's new helpers, such as login and new-user setup, serve other test classes, and I should check that nothing else still relies on the local copies I remove.

Since this is a test-only refactor, the check is that every test passes with the same assertions as before. That means the same titles, row texts, child counts, pager position and visibility states in the gallery flows. The helpers themselves should still fail loudly if the next activity is the wrong class, if the latest dialog is the wrong type, or if a grid never reaches its expected count.